The DFLT review test only checks part of what the DFLT user does. It plants a logged-in profile by hand, never fills the masters that give the lead's sector and opportunity type their names, and never checks that DFLTSAction shows the sector, opportunity type and estimate date the DSR sent. It also waits for the save by idling the main looper a fixed number of times and hoping the upload has finished. The test should sign in the way a user does, show those three fields on the review screen, and wait until the lead is actually marked synced.

Right now setUp builds a JSONObject profile for user 103 with a session id and the dflt type and category, saves it through App.settings, and sets the logged-in flag. It starts WorkManager with a synchronous executor and runs the stub server. The server lead carries only an id, an empty dummy id, the DFLT and DSR ids, the encoded customer name and a status. After saving, a private idle() helper loops, idling the main looper and sleeping between passes, then reads the lead from the database. So the test never covers sign-in, never covers the sector, opportunity type and estimate date that the DSR's form sends, and has no real link between the wait and the sync it is waiting for.

I want the test to follow the actual user journey. First I call AppTestSetup.signIn("dflt", "dflt123") so the profile and session come from the stub server's login, not from a hand-made profile. Signing in and the uploads probably check connectivity, so I mark the network as validated with NET_CAPABILITY_INTERNET. I also switch to AppTestSetup.useWorkManager(context, false) in place of initializeWorkManager with Runnable::run. What the false flag does needs a check in AppTestSetup, but it probably means work is not run inline.

The review screen gets the names for sector and opportunity type from master tables. In the real app those are filled by the main menu's start-up sync, so I build LeadMenu in setUp and then wait until contactDao().getTitle("Manufacturing") and opportunityTypeDao().findName("New business") both return something. I could insert master rows straight into the database, which would be quicker, but that would skip the sync that feeds the review screen. It would also tie the test to the storage format, not to the server contract. The stub server probably has to return those masters. I still need to check that it serves a "Manufacturing" sector and a "New business" opportunity type. Otherwise the await never ends.

The posted lead now sends sector "Manufacturing", opportunity_type "New business" and estimated_order_date "20270615", which matches what the DSR's form sends. After DFLTSAction opens, I check that new_sector reads "Manufacturing", new_optype reads "New business" and new_estdate reads "15-06-2027". The date check pins the conversion from the wire format yyyyMMdd to the dd-MM-yyyy display. If the masters are missing or the lookup fails, these checks catch a blank or raw value.

The fixed idle loop goes away, and its Looper import with it. After the save click I use AppTestSetup.await with a condition: the lead "42" has getIsSyncedToServer() equal to "1". That waits for exactly the result the test asserts, so a slow upload no longer makes the test flaky, and a broken upload fails at the await, not later at an assertion. The JSONObject import is no longer needed. NetworkCapabilities and LeadMenu are now needed.

The header comment gains that the user is signed in and that the review shows sector, opportunity type and estimate date. The assertions that already follow the save, such as getDfltSupOemJa being "yes", stay as they are. The test should pin down that sign-in happens, that the masters synced by the menu supply the names shown on the action screen, that the date is reformatted, and that the saved action and remark reach the server and the lead is marked synced.